The local database helper class in ir.tapsell.plus is named `Ar`. The name says nothing about what the class does, so every call site that opens the local database reads poorly. It should carry a descriptive name instead, so that code creating or passing around the helper is self-explanatory. Behaviour stays unchanged.

In this activity, addIngredient and editIngredient each build an `Ar` from the application context. They look up the ingredient id with X(name) and the unit id with B1(unit_name), then close the helper. The same helper is used across many screens: splash setup, saved recipe lists, messages, and recipe view and save. The comments there already call it "local storage" in prose, and that gap between the prose and the type name is the whole problem. I'm renaming the type to LocalDatabase and leaving the method names (X, B1, v0, k1 and so on) as they are. Renaming the methods too would widen the change a lot and risk mixing behaviour edits into a pure rename.

The rename must reach every import and every declaration in every file. That includes places that get the helper indirectly, such as AG.g, whose declared return type probably needs updating as well. Comments that mention Ar by name should be updated too. No logic changes, so the main check is that the project compiles with no leftover references to `Ar`. A quick run should confirm that ingredient add and edit still resolve ids and that recipe save and load still work.